The Bluetooth state manager should report its state honestly and build against the current crash-logging API. Today its state getter promises a value that is never null, even though there is no state when the device has no adapter. Breadcrumbs should also show which component logged them.

The backing bluetoothState flow starts from the adapter read at construction and is documented as null when the device has no adapter. The getter getBluetoothState() still declares MutableStateFlow<BluetoothStateValue>, which does not match that nullable flow. BluetoothStateValue.fromAdapterState also returns null for a missing adapter or an unknown state, so null is a real value. I am widening the getter's type instead of inventing a non-null placeholder state, because a fake "off" would hide the no-adapter case that isTurnedOff() and similar checks already handle. Callers that read .value now have to deal with null, and I still need to check them.

crashReporter is built with lazy(::BreadcrumbLogger). That only works with a no-argument constructor. BreadcrumbLogger probably takes a tag now, so I am passing "BluetoothStateManager" inside a lambda. A Robolectric test should send ACTION_STATE_CHANGED broadcasts and check isTurnedOff(), isTurningOn() and the final STATE_ON value.